BaseEntityUtil is being moved out of the common utils package into the base module's utils package. This file and many others still import it from the old location, so they will stop compiling once it is gone there. They must refer to the new location.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to LanguageUtil, MapUtil and OrgType, which stay in that package. The class now lives under com.zalmevel.ebuilder.form.base.utils, and the other files I'm touching make the same switch. Only the package is changing, not the class name or its methods, so I only need to edit the one import line here. The call sites stay as they are. I'm not keeping a forwarding alias in the common package, because that would leave two homes for one utility.

I'll leave the other common.utils imports alone. I still need to check that the base module is on this module's classpath, and that it doesn't depend back on common in a way that creates a cycle. The same import also needs changing in every remaining file that uses the class, including ones I haven't opened yet. The real test is a full compile of all modules with no leftover reference to the old path. The behaviour of BaseEntityUtil itself should not change.